Several Robolectric test classes repeat the same boilerplate. One piece lays out a RecyclerView at phone size so that a row's view exists before it is tapped. The other taps a button in the most recent dialog and then lets the looper run. The copies have drifted apart: some measure with zeros and lay out at 1000×1000, and some forget to idle. Tests should share one consistent way to do both, so they read alike and behave alike.

The shared test helper class already holds idle() and the surface and media fixtures, so it is the natural home for two small static helpers. Today, AlbumContentsTest and ImportTest each measure and lay out the list at 1080×1920 with EXACTLY specs before calling findViewHolderForAdapterPosition. The move-dialog tests measure with 0,0 and lay out at 1000×1000. PicDetailTest has its own dialogClick that performs the click and idles. AlbumContentsTest's dialogClick clicks without idling and then settles. I'll add a row helper that measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at those bounds and returns the item view. I'll also add an inDialog helper that finds the view in ShadowDialog.getLatestDialog(), clicks it and idles.

I prefer returning the itemView over returning the laid-out RecyclerView. The callers only ever want the row, and measuring again on each call keeps rows current after the adapter changes. The cost is that findViewHolderForAdapterPosition can return null for a row beyond the 1920 height. The lists in these tests are short, so I accept that. The callers switch to the helpers, which lets me drop PicDetailTest's private dialogClick, now-unused imports and a few stale assertions. Callers that still call settle() after inDialog are fine with the extra idle. The tests themselves are what pin the behaviour down: rows in both the activity list and the dialog list stay reachable and clickable.